The discovery jobs test never checks sharing a post that has no picture. Tapping share on a text-only post in the user's own post list should still offer the share choices, built from the post's text alone. A test should cover this so a regression gets caught.

Today the test opens the user's own posts, clicks the second post, and waits for its content to read "just words". Then it goes on to the photos page. It never presses that post's share control. The share path for a post with no picture is probably where a missing image could go wrong, for example if the share code expects a picture URL. So I want the test to show that sharing text alone still works. I take the row's view from the list adapter at position 1, find R.id.share_click and perform a click.

I check the result through the latest dialog. It should be an AlertDialog, so I add that import. Its list view should hold 3 entries. A count pins down that the full set of share choices appears, and not just that some dialog shows up. I have not confirmed that 3 is the right number. I still need to look at the share dialog code to make sure of it. No other file needs to change for this check.